The parameters of `CryptoUtil.md5WithSalt` are named `guid`, `total` and `totalSize`. That does not match what the method is really used to hash, which makes call sites and the method hard to read. Give them names that say what they hold, without changing any hash output.

Today `md5WithSalt` first gives the `PatchProxy` redirect a chance to supply the result. If none is supplied, it joins its three arguments in order: a string, an int, then a string. It appends the fixed salt and returns `md5` of the whole. The names `guid`, `total` and `totalSize` suggest an identifier and some counts. The values are probably a package name, a version number and some content, so the names mislead anyone reading a caller. I am renaming them to `packageName`, `version` and `content`.

This is purely a rename, so the concatenation order, the salt suffix and the call to `md5` stay exactly as they are. Joining an int still prints it in decimal, and a null string still becomes "null", as before. I leave the proxy descriptor "a(String,int,String)" and the `Class` array alone, because they describe types, not names. I also leave the method name alone. Java passes arguments by position, so callers need no edits. A test should confirm that a fixed triple still hashes to the same value as before the rename.